Actions sent to an Apple VAS interaction, such as Cancel, can vanish even when a reader workflow is subscribed and listening. An action sent while collectors exist should reach each of them, so a cancel from the app actually stops the read.

Right now `actions` is a `MutableSharedFlow` with default settings: no replay and no buffer. `sendAction` is a plain, non-suspending function on `AppleVasInteraction`, so it probably hands actions over with `tryEmit`. With zero buffer, `tryEmit` fails whenever any collector exists, even one already suspended waiting. A collector that is subscribed, busy or waiting, makes `tryEmit` return false, and the action is lost. That explains Cancel disappearing even though a workflow is listening. I'll give the flow an extra buffer, `ACTION_BUFFER` of 16 in a private companion, so emits succeed whenever subscribers exist.

I'm keeping replay at zero on purpose. With replay, a stale Cancel would be handed to a workflow that starts later. The flow should still mean "deliver to whoever is listening now." The doc comment needs to say this.

Tests should pin down three things. A subscribed but busy collector still receives the Cancel. Several collectors each get it. With no collector at all, the action is still dropped. One edge case remains: once 16 actions pile up behind a slow collector, the overflow stays at the default suspend behaviour, so `tryEmit` fails again.